Three behaviours of automation jobs have no tests. A pre-action wait that names a command the driver doesn't recognise should fail as that wait's own error and count toward the task's total errors. A text locator whose value itself contains an equals sign, such as "text=1+1=2", should keep the whole value and match the view. A locator given as serialized locator JSON with an XPath strategy should find the matching view. Without tests, a parsing or dispatch change could silently break any of these, so each needs a test that pins it down.

The jobs tests already drive tasks end to end through the `run` and `task` helpers and read results back with `first(response, ...)`. They cover outputs, slider commands and element counts. Nothing exercises a wait whose command is unknown, a locator value containing "=", or a locator passed as JSON instead of the "strategy=value" shorthand. These are the edges where the locator parser and the wait dispatcher are most likely to go wrong. A naive split on "=" would cut "1+1=2" down, and an unknown wait command could throw out of the whole task instead of being reported. I'm adding tests only. I expect the production code to handle these already, but running the tests will tell.

For the unknown wait, I run a `noOp` task whose `preActionWaits` holds one wait with command "output-isElementSelected" and failureAction "record-only". The test checks that the wait's error message reads exactly "The command \"output-isElementSelected\" is not recognized." and that `totalErrors` is "1". Pinning the count matters: the failure must be recorded once, against the wait, and not doubled or dropped. Using record-only probably keeps the task itself from aborting, so the response stays inspectable.

For the equals-sign case, I add a TextView with text "1+1=2" to the label's parent LinearLayout, with fixed layout params, and call `idle(100)` so layout settles. Then I ask for `output-elementCount` on "text=1+1=2" and expect "1". Exactly one match proves the value after the first "=" is kept intact. The existing views probably don't contain that text, so the count isolates the new view.

For the JSON locator, I don't want to hand-write the JSON format. Instead I build a `Locator`, call `putLocator(null, "//Button", Locator.Strategy.XPATH)` and serialize it with `toJson()`. The output then follows whatever the serializer emits. The result gets embedded inside the single-quoted task string passed to `output(...)`, so I escape backslashes first and then double quotes. The order matters, otherwise the quote escapes would be doubled. The expected count of "1" assumes the activity has exactly one Button. That is worth confirming against the test layout before relying on it.